The page tests for the practice, mine/VIP and tab screens each keep their own copies of the same test steps: showing a fragment in the host activity the way the app does, running the main looper until background work finishes, running database work off the main thread, and finding a view by its text. The copies have drifted apart in small ways, such as how a timeout is reported and how the shown fragment is found. I want the practice helpers to use one shared set of these steps with the other page tests, keeping only what is specific to the practice pages.

PracticeScreens today holds two launch overloads that build an intent for FragmentHostActivity, carrying the extras and the fragment class name under IntentBuilder.EXTRA_FRAGMENT, then call Robolectric.buildActivity(...).setup(). It also holds page(controller), which looks up R.id.fragment_container; a waitFor that idles the main looper, checks the condition, asserts "timed out" past 5000 ms and sleeps 10 ms; onIo, which is runBlocking on Dispatchers.IO; and byText, a depth-first search for a TextView with exact text. Only next(), list() and SUBJECT_PAGE are really about practice pages. MinePages and TabPages carry near-identical versions: MinePages finds the fragment through fragments.first() instead of the container id, checks its condition before idling and asserts only at the end, and runs its off-main work on a bare Thread; TabPages holds its own app getter, its own page and its own text lookup.

The cause is simple duplication, and the drift makes failures read differently depending on which helper a test uses. Screens already plays the system's part for starting activities and is used by the tests, so it is the natural home. I am moving the practice versions of waitFor and onIo there, since they are the stricter ones (timeout asserted inside the loop, coroutine-based IO), together with an app getter, startFragment overloads that take a class, a class name, or an intent the app itself started, a page lookup, and a text lookup. I am making page take a FragmentActivity and not an ActivityController so that MinePages-style callers holding an activity and controller-based callers can share it; the cost is that callers holding a controller now pass .get(), which list() does. Extras default to an empty Bundle so the mine and tab helpers, which pass none, can call it directly.

In PracticeScreens, next() keeps its shape: it waits until shadowOf(app).nextStartedActivity is non-null and then hands that intent to startFragment. The intent!! is sound because waitFor either returns after the condition holds or fails the test with the timeout assertion. list() still waits for getViewModel().totalCount to be above zero before returning the fragment. SUBJECT_PAGE stays as is.

Other files have to follow. MinePages keeps only click, now calling Screens.textView; TabPages delegates open and launch to startFragment while still settling afterwards. Practice tests that called PracticeScreens.launch, page, waitFor, onIo or byText probably need their calls pointed at Screens, and that still needs a look across the test sources; the same holds for mine tests that used start, fragmentOf, waitFor or offMain. The new text lookup returns TextView? rather than View?, which should be harmless for callers that only click or read it.

No behaviour of the app changes, so the existing practice, mine and tab tests are the check: they should pass unchanged in what they assert. They should still pin down that the list page loads questions before use, that next() shows the page the app just started, and that a stalled wait fails with the timeout message and not a hang.